The medication doses screen is unreliable. If the user taps a second dose before the first upload finishes, the first upload can send the wrong dose id or state. The refresh button still uses the connection state from when the screen opened. A failed dose confirmation gives no feedback. A download that throws partway can still be reported as successful. An automatic reload with no progress dialog can crash the screen. Dates are formatted with a malformed Spanish locale. Each upload should send the values of the tap that started it, and failures should be reported.

Today SubirTomasCP reads idTomaSubir and idTomadoSubir from the activity inside doInBackground. Those fields belong to the activity and are overwritten on every tap. A second tap before the first task runs or reaches the JSON build makes the first upload send the second toma's values, and the comment on those fields already admits this. The clean fix is to give each task its own copy. Field initializers in the inner class that copy ListarTomas.this.idTomaSubir and idTomadoSubir run when the task is constructed, and construction probably happens on the UI thread at tap time. The inner fields shadow the outer ones, so the existing toma.put calls pick up the copies without further edits. I could pass the values through execute's String params instead, but idTomadoSubir is an int, and the snapshot fields keep the call sites as they are. I will rewrite the comments on both the outer fields and the JSON block to say the values are copies taken at creation.

The refresh button's onClick checks hayConexion, which was computed once in onCreate. If connectivity changes while the screen is open, the button either refuses to work or starts a download that cannot succeed. I will call comprobarConexion() at the start of the click and store the result in hayConexion before the branch, and drop the comment that describes the stale behaviour.

In the download task's catch block, a Toast is posted to the UI, but resul is left with whatever value it already had. Depending on where the exception happens, that can still be true. onPostExecute would then call actualizarListado(true) and start MiIntentService as if the reload had worked. Setting resul = false in the catch fixes that. The same onPostExecute calls dialog.dismiss() without a check, but the existing comment notes that dialog can be null when obtenerTomas starts the task automatically. A null check around the dismiss covers that path. SubirTomasCP's onPostExecute currently does nothing on false, so I will add a long Toast saying the dose could not be confirmed on the server. NotificationView's upload gets the same message, which keeps the wording consistent.

new Locale("es_ES") treats the whole string as a single language code rather than a language plus a country, so I will use new Locale("es", "ES"). The "dd-MM-yyyy" pattern is numeric, so the output here probably does not change, but the fix belongs with the same cleanup elsewhere in the project.

A test should start two uploads back to back with different ids and states, and check that each request body carries the values of its own tap. It should also check that toggling connectivity between clicks changes whether the refresh runs. Further checks: an exception during the download yields false, skips the list refresh and the service start, and shows the toast. A successful automatic reload with a null dialog must not throw. A failed confirmation must show the new toast.